In the comment news screen, the private helper that loads a page of comments is named as if it fetched an organisation's user list. It actually requests comments for the current comment type and page. The misleading name makes the refresh, load-more, token-refresh and post-review reload paths hard to follow and invites wrong assumptions. Please give the helper a name that matches what it loads, without changing how or when anything is fetched.

The fragment's loader, `getOrgUserList`, builds an `ApiService` from `PLHttpFactory`. It then calls `apiService.getCommentList` with the user's token, `commenttype`, 0, `pageIndex` and `Settings.pageLimit`. Nothing in it relates to organisation users, so the name probably comes from copied code. I'll rename it to `getCommentList`, which matches the endpoint it wraps. The method is private, so every caller lives in this fragment. Those callers are the pull-to-refresh handler, the load-more handler, the `RefreshToken` success listener, and the two reload points that clear `listpos`/`reviewList`, reset `checkedNumTv` and set `pageIndex` back to 1. All of them need updating in the same pass. A project-wide search is still worth running to make sure no reflection or string reference uses the old name.

This is a pure rename. The order of statements around each call stays exactly as it is. The refresh handler still resets `pageIndex` before the call and clears the selection after it. The load-more handler still records `itemNum` after queuing the request. The explanatory comments near those calls stay valid because the timing is unchanged. I'm deliberately not reworking the paging or selection logic here, because mixing behaviour changes into a naming cleanup would make both harder to review. A check should confirm that the first load, refresh, load-more and the post-review reloads still issue the same `getCommentList` request with the same arguments and populate the list as before.